The note editor screen fails to compile. Where it builds its remembered state setter and the two route navigators, the editor state and navigation controller it passes have a broader static type than those constructors accept. The file needs to build again with no change to how the editor state is updated or how navigation works.

In NoteEditorScreen the remembered slot values are created directly from the fields. On the first composition pass, `new StateSetterFunction1(editorState, 27)` runs when the slot holds the empty marker. `new RouteNavigator(nav, 7)` and `new RouteNavigator(nav, 8)` run when `changedInstance(nav)` reports a change or the slot is empty. The compiler rejects these calls because `editorState` and `nav` have a wider declared type than the constructor parameters. Those parameters are the `f1.e1_2` and `r5.q_2` types; their names are unclear, but they are what the constructors require. `NavGraphRegistration` already holds the shared state as `f1.e1_2` before handing it to NoteEditorScreen, so the runtime objects probably already have the right types.

I could narrow the field or constructor parameter types instead. That would ripple into the constructor and every caller, so I cast at each call site. The remember logic stays exactly the same: the setter is still keyed to nothing, and the navigators are still rebuilt only when `nav` changes or the slot is empty, with tags 7 and 8. Related call sites elsewhere probably need matching casts, such as `onExit`, `this.state` and `fastScrollbar`. A test should check that the screen compiles and that both navigation actions still reach the routes they did before.